BookReaderInitEffect and the other small coroutine effect classes implement a generic function interface in raw form, and the local that holds the suspension marker in `invokeSuspend` has a declared type that probably does not match the value stored in it. The build should be clean across all these classes, with no change in runtime behaviour.

Today BookReaderInitEffect extends na.i_2 and implements ua.n_2 raw. Inside `invokeSuspend` it stores ma.a_2.COROUTINE_SUSPENDED in a local typed as ma.a_2, calls A4_2.b(obj), then reads the current page once and writes it into the three page fields of the new state. The raw interface probably causes raw-type or unchecked warnings, and the local's declared type is probably not what that constant is typed as. I plan to give ua.n_2 explicit type arguments and to declare the local as kotlin.coroutines.intrinsics.CoroutineSingletons.

I am using Object for all three type arguments, not narrower types. Narrower types would probably force changes to the `invoke` and `create` signatures, and the bodies already take and return Object. Suppressing the warnings would only hide the mismatch. The same fix applies to the sibling effects: scroll, check, reset, zoom, the toast, the billing dialog actions and the search observer. A test should confirm the class compiles cleanly and that the init effect still fills all three page fields from one read.